The static field in ComMsg that keeps the requesting activity's class name across the OAuth callback is called CLASS_NAME1. That name says nothing about what the field holds. It should get a descriptive name so that code using it in the Twitter and LinkedIn OAuth flows is easier to read. Behaviour must not change.

In TwitterWebOAuthActivity, ComMsg.CLASS_NAME1 is set from the "request_class_name" intent extra before TwitterPreConnectTask runs. Later, displayTwitterOptions passes it to Class.forName to build the result intent. The value is kept in a static because the callback launch does not carry that extra. LinkedinWebOAuthActivity does the same thing in its pre-connect branch and in displayLinkedinOptions. The field works as it is. The trouble is the name: "1" suggests there are more of these and hides that this is the class that asked for the login.

I am renaming it to REQUEST_CLASS_NAME so it matches the extra it comes from. I keep it as a static field and leave the default value "class" as it is. Moving the value into saved state or intent plumbing is a separate change.

The declaration in ComMsg and every reader and writer have to move together, or the build breaks. That means the two Twitter sites and the two LinkedIn sites. I still need to search the whole project for any other use of CLASS_NAME1. No new test is needed: a successful compile plus the existing OAuth flows returning to the calling activity cover it.